The item view control's skin and key handling depend on JavaFX internals from com.sun.javafx.scene.control, namely BehaviorSkinBase, BehaviorBase and KeyBinding. Newer JavaFX releases do not export these classes to applications, so the control breaks the build or fails at runtime there. The view should run on the public JavaFX API alone. Arrow-key traversal through the focus model, and Home/End jumping to the first and last item, must keep working. Disposing the skin must also stop key handling, so replaced skins do not keep reacting to input.

ItemViewSkin extends BehaviorSkinBase and passes a new ItemViewBehaviour to the super constructor. The base class then owns the behaviour's lifecycle and key dispatch. ItemViewBehaviour extends BehaviorBase and builds its KEYBINDINGS list from TRAVERSAL_BINDINGS plus Home and End. It overrides callAction so the arrow keys drive the control's focus model, and any other action falls through to super.callAction. All of this sits on internal packages that the module system hides, which is the reason for the change.

I plan to make the skin extend the public SkinBase and keep the behaviour in a final field. I will override dispose so it disposes the behaviour before calling super.dispose. The behaviour becomes a plain class. It holds the control, maps KeyCodes to action names, and adds a KEY_PRESSED handler in its constructor, which dispose removes again. Copying the internal behaviour framework would only bring the same dependency back, and one handler with a small map covers everything this control needs. The handler consumes an event only when the key is in the map, so Tab and every other key reach the scene untouched. There is no base class left to take unknown action names, so the default branch just does nothing.

Dropping the old base class also breaks the generics on the line where itemCells becomes container.getChildren(). I expect a raw ObservableList cast is needed there, because the element types probably differ. It is unchecked, but itemCells only ever holds cell nodes, so it is harmless.

Tests should check that UP, DOWN, LEFT, RIGHT, HOME and END move the focus model and consume the event. Unmapped keys such as Tab must not be consumed. After the skin is disposed, key presses should no longer change focus.